The search bar row content, like several other composable classes, is hard to read and maintain because its types and entry points have opaque names. Modifiers are typed as androidx.compose.ui.g, the companion is reached through g.a_2.R, the row measure policy is typed as d1_2, and the Function2 entry method is named k instead of invoke. Anyone working on this layout has to keep a mental map of what each short name means. The code should use the real Compose names, Modifier, Modifier.Companion and RowMeasurePolicy, plus the standard invoke name, consistently with the sibling files. Behaviour must not change.

SearchBarContent builds a full-width row. It calls i1_2.d with 1.0F on the modifier companion, applies horizontal padding of 16 through O0_2.i, and gets a row measure policy from b1_2.a, using the same 16 as spacing and L0.d_2.a_2.k as vertical alignment. It then materializes the modifier and starts a reusable node. Every modifier value here is typed as androidx.compose.ui.g, or as g.a_2 for the companion, which tells a reader nothing. The policy type d1_2 means nothing either, and the interface method k hides that this is the Function2 invoke. The logic is fine. The names are the problem.

I'm renaming the types in place and not wrapping or reorganizing anything. Modifier.Companion takes the place of g.a_2.R, and Modifier takes the place of the g-typed locals fillWidth, padded and materialized. The import of d1_2 becomes RowMeasurePolicy, and k becomes invoke. I leave the other helpers alone: i1_2, O0_2, b1_2, h_2.g, f_2.c and the node factory. Renaming them all at once would widen the change and make it harder to check. The other files doing the same rename, such as GraphErrorContent, GraphScreens and AvatarViews, use these exact names, so this file should match them. The RowMeasurePolicy and Modifier types themselves must carry those names for the imports to resolve. That work happens alongside this change and still needs a look to confirm it is consistent. Renaming k to invoke only helps if every declaration and every caller uses the new name. Any code that still calls k, or overrides it, needs checking.

The skip path, the changed-bitmask check against 3 and 2, the padding value and the flags 54 passed to b1_2.a all stay exactly as they are. A test should pin down that the row still fills the width, keeps 16 of horizontal padding, and keeps 16 between the icon and the label. It should also confirm that invoking through Function2 still composes the content and still skips when the changed bits say so.